In the Suning order list, a recycled row whose order has no commission or pay amount still shows the figures from the order it showed before, so wrong amounts appear. A product lookup that fails to parse should also tell the user the item is unavailable. On the goods card, the struck-through original price seems to repeat the sale price instead of the real original price.

In SnOrderNewAdapter's getView, tv_one (estimated profit) and tv_two (pay amount) are set only when model.commission or model.payamount is non-null. A recycled convertView therefore keeps the old text, and an order with missing amounts shows another order's numbers. I will always set both views: an empty string when the value is null, otherwise the df "0.00" format. That is better than resetting the fields in the view holder, because every bind then decides the text itself. I will also update the comment, which describes the old keep-last-text behaviour. In the click handler, a JSONException is only printed, so the user gets no feedback. Showing the same "暂未查到该商品，或已下架" toast there matches the unknown-goods message.

The adapter test should bind position 1 onto the view from position 0, the real recycling path, and check that both tv_one and tv_two are empty. Separately, the card test's tx2_2 is probably wrong today, showing the sale price. It should expect ¥99.00 with strikethrough, which depends on a fix in the card adapter that I still need to check.